The toast helper's short-duration method is misspelled as showSortToast, and that typo is called all over the app: MainActivity, the login and password-recovery screens, patient and doctor screens, and elsewhere. The misspelling is confusing and invites misuse. The helper should have a correctly spelled name, showShortToast, and every screen should use it. Message texts and when toasts appear stay exactly as they are.

In MainActivity, every short toast goes through ToastUtil.showSortToast. That covers the "请稍后重试" toasts on the 101 network-error branch, on the FAILED and SRVICEERR results, and when identifier, userSig, videoRoomId or chatRoomId is null. It also covers the "再按一次退出程序" toast in onKeyDown, which fires when the second back press comes more than 2000 ms after the first. "Sort" is just a typo for "short". Keeping a deprecated alias would leave the wrong name around for people to copy, so I'd rather rename outright and fix every caller in the same pass. The call sites are all plain textual uses, so renaming them one by one is mechanical and low-risk.

The rename in ToastUtil itself and the callers outside MainActivity (LoginActivity, SeekPWDActivity, AddPatientActivity, MyDoctorActivity and others) all have to change together, or the build breaks. I still need to search the whole project for any leftover showSortToast, including code built by reflection or in other modules. The arguments, message strings, dismissProBar ordering and exitTime update stay as they are, so behavior doesn't change. SRVICEERR is misspelled too, but that enum lives elsewhere and is out of scope here. A full compile is the main check. A simple test could confirm that showShortToast shows a toast with Toast.LENGTH_SHORT and that no reference to the old name is left.